The iPerf2, iPerf3 and Central tabs name the same things in different ways. Buttons return to their idle look through two different drawables. The last command is kept under "Command" names. Logging uses an uppercase TAG. The preset/history picker is told which tab it serves by a bare number, 1 or 2. Each tab drifts from the others, and adding or changing one is error-prone. I want one consistent vocabulary and one idle button style across all tabs, with no behaviour change.

Today, when the iPerf3 Run button fires, the listener puts the command at the front of history, trims history past 10 entries and saves the text in MainActivity.iperf3Command. It starts Iperf3Task on the IO dispatcher and logs through owner.TAG. Reset and the stop-repeating branch put their buttons back to the button_chartreuse background. Meanwhile the Central tab's ButtonClickListener uses R.drawable.button for the same idle state. The picker builds presets followed by history and passes them to ListItemClickListener together with the fragment and the literal 2, where the iPerf2 tab passes 1.

I'm renaming, not redesigning. The stored command becomes MainActivity.iperf3Arguments, matching iperf2Arguments, since it holds the argument string typed by the user. Idle backgrounds become button_normal in every tab. ListItemClickListener takes the fragment and the items with no tab code. It probably works out the tab from the fragment it gets, which removes a number that can fall out of sync with the tab. Logging moves to owner.tag. I need to check what that resolves to, because Fragment already exposes a tag that can be null when the fragment was added without one. Call sites outside the listeners use these names too, such as the repeat schedule in RunnableDispatcher and MainActivity's help text map, so they have to move together.

A test should pin down a few things. Running a command stores it in iperf3Arguments. History stays capped at 10 entries, newest first. Reset sets the button text back to "Run" with the button_normal background. Stopping a repeat restores "Run For Ever" with the same background. The picker lists presets, then history, and picking an entry on the iPerf3 tab still fills the iPerf3 fields.